The Sencor price-sheet loader has two problems. It leaves the spreadsheet file open after reading it. It also skips the last data rows whenever the sheet has blank rows in the middle. Every priced row up to the real end should be read, and the file should be released.

Right now nactiCeny builds the HSSFWorkbook straight from a new FileInputStream and never closes that stream, so a file handle leaks on every import. The loop bound comes from getPhysicalNumberOfRows, and that counts only the rows that exist. Row indexes are zero-based and can have gaps, so a sheet with empty rows gives a count smaller than the last index plus one. The loop then stops early and drops real rows at the end. I'll bound it with getLastRowNum() + 1 instead. The loop still starts at row 1 to skip the header. Because gaps are now inside the range, getRow(r) can return null, and the loop body probably needs to handle that, so I should check it.

For the stream, I'll keep it in a local variable and close it in a finally block right after the workbook is constructed. HSSFWorkbook reads everything into memory, so closing early is fine, and the stream still gets closed if parsing throws. The category import in ImportFastService gets the same close-in-finally treatment. A test should load a sheet with a blank middle row and check that the rows after the gap appear in the result map.